The response and model classes import Gson's SerializedName under unclear aliases, mostly a single letter "c" and once "JsonField". That makes the JSON key annotations hard to read and search for. Every model should use the plain annotation name, and behaviour should stay exactly as it is.

ResponseValueCustomAppCommentThread imports com.google.gson.annotations.SerializedName as "c". It marks channel, story, comments and pagination with @c("..."). The alias carries no meaning. A reader has to trace the import to know these are Gson key mappings, and a search for SerializedName misses them. Other model and request classes use the same alias, and one uses "JsonField", so the naming is inconsistent across the package. Picking a single readable alias like JsonField would still leave an indirection. Dropping the alias entirely and writing @SerializedName is the clearest fix.

The key strings must stay byte-for-byte identical, or deserialization silently breaks. The nullable pagination and the Serializable supertype stay untouched. Use-site targets must survive too, such as @field: in ResponseValueShortUrl. A KDoc comment that mentions "JsonFieldName keys" should now say SerializedName. A round-trip Gson test for this class should pin that each key, pagination included and as null, still maps to the same field.